The entity renderer registration and the attribute registration cast the registered entity types to a raw EntityType before passing them on. That bypasses generic type checking and produces unchecked warnings. The calls should use the properly typed entity types directly, so the compiler catches any mismatch between an entity and its renderer.

Right now registerEntityRenderers casts KombatModEntities.WARTER.get() and THROWING_ROCKS.get() to a raw EntityType. It then hands them to event.registerEntityRenderer with WarterRenderer::new and ThrownItemRenderer::new. registerAttributes does the same cast when calling event.put for WARTER. A comment claims the cast is needed to fit the renderer factory signature. The likely cause is that the fields are declared with a wildcard or loose generic type, so the factory's entity type parameter can't be inferred. The raw cast hides that instead of fixing it.

I'll drop the casts and the misleading comment, and drop the now-unused EntityType import. For this to compile, the RegistryObject declarations in KombatModEntities probably need concrete generic arguments, such as WarterEntity for WARTER and a thrown-item projectile type for THROWING_ROCKS. I still need to check that. I also need to confirm that the THROWING_ROCKS entity implements the interface ThrownItemRenderer requires, since the compiler will now enforce it. The real test is that the project compiles without unchecked warnings and that both entities still render in game.